The multipart upload code in ApiClient uses names that don't describe what they do. The helper that builds the header for a file part is called `employerPart`, even though it has nothing to do with employers. It produces the Content-Disposition and Content-Type header for any file field, receipts and the voice recording alike. The CRLF terminator written after each part is called `rowBreak`. Anyone reading the length calculation or the write loop has to stop and work out what these mean. Please give them names that match their purpose, with no change to the bytes sent on the wire.

The upload method makes two passes. First it computes a Content-Length by adding the prefix size to, for each receipt, the file-part header, the body and a 2-byte terminator. For an optional voice file it adds the header, the on-disk length and 2. Then it writes the prefix, the precomputed per-receipt headers with their bodies and terminators, then the voice header, the voice file streamed in 8 KiB chunks and its terminator, and finally the suffix. The private static helper that builds each part's header concatenates "--" + boundary, a Content-Disposition line carrying the field name and filename, a Content-Type line, and a blank line, encoded as US-ASCII. Its current name, `employerPart`, doesn't say any of that and is unclear. `rowBreak` suggests tabular data when it is really the multipart CRLF.

I'm renaming the helper to `filePartHeader`, because it only ever builds the header for a file field. I'm renaming the local to `crlf`, because that is exactly the two bytes it holds and matches the "2-byte CRLF" the existing comments already use. I'm keeping the helper's signature and body as they are, and I'm not inlining the CRLF bytes at each write. Keeping one named array keeps the write pass visibly aligned with the `+ 2L` and CRLF terms in the length pass.

Every call site has to move together: the receipt loop in the length pass, the voice header computation, the two terminator writes, and the declaration itself. The helper is private, so nothing outside this class should reference it, though a quick search for the old names across the project costs nothing. Behaviour must stay byte-identical. A useful test builds a request with a couple of receipts and a small voice file, captures the body, and checks that its length equals the declared Content-Length and that each part begins with the expected disposition header and ends in CRLF.